The task that shows the last wallpaper set is out of step with the rest of the app, which is moving to the shared event bus, logging helper and recent-wallpaper storage. Until it follows, it either fails to build or posts its request where nothing listens, and the wallpaper detail dialog never opens. It should fetch the most recent wallpaper from the same storage the recents list uses, report errors through the common logger, and open the "DETTAGLIO_WALLPAPER" dialog.

Today `ShowLastWallpaperTask` loads a list through `LastWallpaperLoader` in `doInBackground` and returns the first entry, or null if the list is null or empty. Any exception is logged with `Logger.error`. `onPostExecute` then builds a `DialogEvent` with `setEventType(1)` and `setTag("DETTAGLIO_WALLPAPER")`, attaches the bundle from `WallpaperBundles.toBundle`, and posts it on `AppEventBus`. The fragments that react to `DialogEvent` now import `events.EventBus`. The main menu switches on `getType()` and builds its events with `setType(1)` plus `setType("…")`, which suggests overloads by argument type. So this task has to post on `EventBus` and use the same setters. Otherwise the event goes to a bus nobody subscribes to, or the code stops compiling once the old names disappear. I could keep a thin alias for the old bus or loader, but every caller is moving, and a second path would only hide a dead subscription.

I'll replace the loader with `RecentWallpaperRepository`, built from the context, and swap `Logger` for `Logger2`. The control flow stays the same: empty or null lists still give null, and the event is still posted even when the wallpaper is null. I still need to check that `RecentWallpaperRepository.load()` returns a `List<Wallpaper>` with the newest entry first, since the code takes index 0. I also need to check that `Logger2.error` accepts a message plus an `Exception`. A test should confirm that exactly one `DialogEvent` reaches `EventBus` with type 1, tag "DETTAGLIO_WALLPAPER" and the expected arguments. It should also cover the empty-list case, where the task returns null.